The drag-to-draw handler in E_SHAPE keeps a local boolean named just `flag`, which says nothing about its purpose. Anyone reading the fill logic has to trace it to work out what it means. Rename it so the name says what it controls, without changing behaviour.

In the drag handler, the code clamps tx to the step range and computes ty from the height. It then fills tableData in a straight line from the previous point (ptx, pty) toward the cursor. If the cursor is left of the anchor, the two points are swapped so the loop always runs left to right, and `flag` is cleared. At the end, the anchor is set to (tx, ty) only when `flag` is still true; in the swapped case the swap has already put the cursor into (ptx, pty). So the variable only decides whether the final assignment to the anchor runs. The comment already says this in words, but the name doesn't.

I'll rename it to `moveAnchor` everywhere it appears: the declaration, the comment, the assignment in the swap branch and the final condition. The variable is local, so nothing else in the file or project needs to change. Behaviour stays exactly the same, so no new test is needed. Any existing drag-drawing check, including right-to-left drags leaving the anchor at the cursor, should still pass.